The recipe list's big-card provider is written against single-letter names: the base class `me.drakeet.multitype.g`, the overrides `a` and `b`, and a dialog chain of `a_2`, `a`, `s`, `A`, `h` and `i`. That makes it unreadable, and it does not line up with the MultiType and MaterialDialog APIs the rest of the project is moving to. The same applies to the sibling view providers.

Behaviour must not change:
- the card binds Recipe items;
- a long press asks whether to cancel the collection;
- confirming cancels that recipe at the row's current position.

The code should use the libraries' descriptive names.

Today `RecipeBigViewProvider` extends `me.drakeet.multitype.g` without type arguments. Its entry point `a(holder, item)` casts the holder and item and forwards to the typed `onBindViewHolder`, and `b(inflater, parent)` forwards to `inflateViewHolder`. The long-press handler builds a dialog through `MaterialDialog.a_2` and a chain of one-letter calls. Its confirm callback calls `RecipeBigViewProvider.this.a(holder)` to get the adapter position. Because all of these names are opaque, I can't tell from reading which call sets the title, which sets the buttons, or what `a(holder)` returns. The names are also probably out of step with the binder types the other providers are switching to.

I'll move the class onto `ItemViewBinder<Object, RecyclerView.ViewHolder>`. The untyped overrides become `onBindViewHolder` and `onCreateViewHolder`, and the position lookup becomes `getPosition(holder)`. I'm keeping the untyped `Object`/`ViewHolder` parameters and the forwarding casts rather than making the binder generic over `Recipe` and `ViewHolder`, as `RecipeHeaderViewProvider` and `ArticleViewProvider` already are. Typing it would change the override shapes and might affect how it is registered, and this change should stay a rename. One consequence is that the `ClassCastException` risk for wrongly routed items stays as the comments describe it.

For the dialog, I'm reading the existing chain as builder, title, positive text, negative text, positive callback, then show. In the new form that is `MaterialDialog.Builder`, `title`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, and `show`. The confirm callback must still read the position when the dialog is confirmed, not when the row is bound, so moved rows resolve correctly. The listener must still return true so the click handler doesn't also fire.

The same rename has to happen in:
- `FruitViewProvider`
- `RecipeExpandViewProvider`
- `CategoryViewProvider`
- `RecipeHeaderViewProvider`
- `ArticleViewProvider`

Any remaining users of the old `g` type, or of the old dialog names, still need a look. A test should bind a Recipe, long-press the card and confirm the dialog. It should then check that `collectPresenter.onCancel` receives the holder's current position and the recipe id. It should also check that the normal click does not fire on a long press.